The service notification code no longer matches the shared helpers it relies on. The SDK-version check, the notification-permission check and the notification builder now have different names and parameter names, and callers of the notification function in the tracking code use argument names that the function does not declare. The module needs to build again, and the foreground notification must keep behaving as it does now.

Today the notification extensions on BbiService reach the helpers through AndroidVersion. createChannel calls AndroidVersion.isAtLeast(26), and showNotification calls AndroidVersion.isPermissionGranted for POST_NOTIFICATIONS with 33. buildNotification passes elevatedPriority, autoCancelFlag and pendingIntent to NotificationHelper.buildNotification. Those helpers have been reshaped, so I point createChannel at SdkCheck.isAtLeast and showNotification at PermissionUtils.isGrantedSince, keeping the same 26 and 33 arguments. In buildNotification I pass ongoing, showWhen and intent. The values stay the same: the first evaluates to true, the second to false, and the pending intent still comes from createSafeDrivePendingIntent. I should check that ongoing really covers what elevatedPriority meant, and that showWhen being false fits the old auto-cancel intent. The names suggest slightly different behaviour, so I want to look at the helper's body rather than assume it.

The signature of showNotification stays as it is, with aggressive and watchEnabled. The tracking code is what needs fixing: it passes service, eventLog and registerForm, and I rename those to aggressive and watchEnabled there. I also update the crash detector calls, the event logging calls and hasPermission in the same pass. A test should pin down three things: the channel is created only on API 26 and above; notify is skipped when the permission is not granted on 33 and above; and the notification is built as ongoing, with the expected title and text for each combination of aggressive and watchEnabled.